When scrolling the media picker grid, a cell can be reused for a video while a photo's thumbnail is still loading into it. Once that delayed photo load finishes, it paints over the cell, so the video shows the photo's picture. Users then see wrong thumbnails and may pick the wrong item. Each cell should always show the thumbnail of the item it currently holds. Finished loads for items the cell no longer shows must be dropped. A regression test should cover this.

The grid in ContentsSelection uses a ListAdapter that recycles cells through getView's convertView. Photos probably get their thumbnails from Universal Image Loader's ImageLoader, which runs asynchronously. Videos seem to get theirs another way, since a video thumbnail can land in the cell while ImageLoader is paused. When a cell first bound to a photo is rebound to a video, the video's bitmap goes into imageview_thumb. Nothing seems to tell ImageLoader that its pending task for that ImageView is stale, so when the photo load completes it writes the photo's bitmap over the video's. The fix probably belongs in the adapter's video branch: cancel any display task ImageLoader still holds for that ImageView, or route videos through the same loader so its per-view bookkeeping replaces the old request. Cancelling is the smaller change and keeps the video thumbnail code as it is, though I still need to confirm how that code sets the bitmap.

For the test, I add a red video and a blue photo with different dates. I pause ImageLoader before the activity is set up, so the photo's load cannot finish early. Then I bind position 0 with no convertView, and bind position 1 into the same cell. The test first waits until the cell holds a real BitmapDrawable rather than a resource placeholder, meaning one whose getCreatedFromResId is not positive. That placeholder check matters, because a placeholder drawable would otherwise satisfy the wait too early.

Then I resume ImageLoader and assert that, within a short window, pixel (0,0) never becomes blue. That assertion is the point of the test. Which position holds which item depends on the sort order, and I expect newer items first. I need to confirm that against the query, because the test's meaning depends on the photo binding first and the video second.